The snapshot widget's rendering code is hard to follow because several local names say something other than what they hold. The list of open tasks is named as if it were agenda meetings. The flag for the large-text, single-item layout reads like a contrast setting. The "saved for sync" state of a task is called paused. The extra meeting list is named after the agenda. Two status texts also pass an empty modifier by position. I want the code to read truthfully so people stop misreading it. The widget must look and behave exactly as it does now.

The composable in SnapshotWidget reads the snapshot's "tasks" array into a local called openAgenda. That array then drives the tasks surface, the empty-state choice for the "tasks" and "next" surfaces, the large-text single-item branch, and the first task appended under meeting content. Every one of those uses is about tasks. The agenda itself comes from SnapshotPresentation.agenda(snapshot). A reader seeing openAgenda next to agenda(snapshot) will reasonably assume they hold the same kind of data. I'll rename it openTasks everywhere. That includes the comment on the repeat count, which currently says the count is 0 "when openAgenda is null".

The same kind of mismatch runs through the rest of the block. highContrast is computed as fontScale >= 1.4f and height under 220dp. The comment directly above it says this is large text on a short widget switching to a single-item layout. Nothing about contrast is involved, so largeText is the honest name. The boolean passed to TaskRow is named paused, but it is true when the task is flagged "pending" or when a queued action matches its accountId and taskId. The UI then shows "Saved for sync", so waiting describes the state better than paused. In two of the three places that compute it, the any-lambda parameter is called action even though it is an index into pending. The task-list loop already calls it pendingIndex, so I'll use that name in all three places. That also makes the three copies easy to compare by eye. Finally, nextAgenda holds agenda items other than nextEvent that have not ended yet, so laterMeetings fits it better.

There are two small cleanups beyond names. The configuration intent is stored in a temporary that is used only once, so I'll pass it straight into actionStartActivity. Two Text calls pass GlanceModifier positionally just to reach the style argument. Switching those to a named style argument drops the empty modifier. That should be equivalent, because the modifier parameter probably defaults to GlanceModifier, but I'll confirm the Text signature before relying on it.

The obvious alternative would be to pull the repeated pending check into a helper while I'm in here. I'm deliberately not doing that. This pass should be a rename with no effect on behavior, and moving logic would make it harder to check that nothing shifted. I'm also leaving every condition untouched, including the mixed || and && in the large-text branch for the tasks and next surfaces, the 180f/280f height threshold, the coerceAtMost(5) row budget, and the openTasks!! inside repeat. The !! is still guarded by a count of zero when the array is null.

Edge cases to watch are all about scope. Each waiting and firstTask is declared inside its own branch, so reusing the names cannot shadow anything across branches. I also need to make sure no remaining mention of openAgenda, highContrast or paused survives in code or comments inside this file. TaskRow's own parameter name may still say paused. That is positional here, so nothing breaks, but it is worth a separate look for consistency.

Since nothing visible should change, a test should pin the rendered output for each surface across a few sizes and font scales. It should cover an empty tasks array for the "tasks" and "next" surfaces, a task flagged pending and one matched only through a queued action, and the large-text layout below 220dp. It should also check that the muted status and meeting-time texts keep their 12sp muted style. Whatever existing coverage there is should pass unchanged.